A string-to-blob map message cannot round-trip entries whose blob is null or empty. The serializer writes only the key for such entries, with no length field, but the reader always expects one, so everything after that entry is misread. The payload length that is counted for these entries also disagrees with the bytes actually written. Null and empty blobs should serialize and deserialize cleanly, with a consistent payload length.

The write loop in the message currently emits the key and then skips the length and data whenever `value.value` is null or empty. Its own comment admits that `putEntry` still counts 4 bytes for an empty value. `putEntry` also adds nothing at all for a null value, and when an entry is replaced it subtracts nothing for an old null value. So there are three different ideas of the layout. An empty blob is counted as 4 bytes but written as 0. A null blob is counted and written as 0, yet the reader, which expects a length after every key, goes out of step. The fix is to use one layout everywhere: every value is written with a length field, and null is treated as an empty blob of size 0. Adding a null marker such as a length of -1 would be possible. But the reader would then need to understand it, and mapping null to an empty blob keeps the reader unchanged. The reader probably comes back with an empty array rather than null, which I accept as the meaning.

In `putEntry`, both adding and replacing then work out to `(size ?: 0) + Integer.BYTES`. Replacing a null entry with a real one, or the other way round, then stays balanced. Tests should round-trip maps that mix null, empty and non-empty blobs, placing the null entry before other entries. They should check that `payloadLength` matches the bytes written after replacements in both directions. The reader side probably deserves a look to confirm it handles a zero length.